The activities that tint their header bar from the saved theme are written inconsistently. Some spell out fully qualified type names, some keep throwaway booleans, and some have redundant casts or parentheses. This makes the shared pattern harder to read and compare. The goal is one plain style across them, with theme behaviour left exactly as it is.

In MyGiftActivity, the theme check calls ThemeImage.WhetherFile on the saved "name". If it passes, the code sets the header background and reads ThemeConfig.plist through ThemeImage.getPlist. It then splits kNavigationBarTitleColor into alpha and the hex colour parts. The plist result is declared as java.util.Map<String, Object>. ThemeActivity already writes plain Map, and ModifyPwdActivity gets the same treatment, so I am shortening it to Map here as well. This is purely cosmetic: the type, the getPlist call and the parsing stay the same.

The one real risk is name resolution. The file needs an import of java.util.Map, and no other class called Map may be imported or declared in the package. Otherwise the short name fails to compile or binds to the wrong type, so I still need to check the imports. I am not touching the parsing logic, including its assumptions about the array length and the "0x" prefix. No new test is needed beyond a successful build. A quick check that a themed header still shows the plist title colour would confirm nothing shifted.